The functional guidance screen still does its window setup (transparent status bar, transparent navigation bar, status bar height for the title offset) through a separate set of helper utilities instead of the shared status-bar and screen helpers the app is standardising on. This keeps two parallel ways of doing the same job and blocks retiring the older helpers. The guidance screen should use the shared helpers while looking and behaving exactly as now. Its view lookups should also state non-null expectations explicitly, so a missing view fails right at the lookup.

Right now onCreate calls WindowUtils.setTransparentStatusBar and WindowUtils.setNavigationBarTransparent, then sets the dialogue head background and the content view. It offsets the title image by 14dp plus StatusBarUtils.getStatusBarHeight so the title clears the transparent status bar. The rest of onCreate wires the guidance steps: each of the first four "next" buttons toggles Groups, with steps one and four also restyling the home tab's DrawableTextView, and each "skip" button, plus the step-five next button, calls openMainAndFinish. Every one of these findViewById calls returns a platform type and is dereferenced directly.

The need is consolidation, not a bug. This screen is a holdout on WindowUtils and StatusBarUtils. I want it on StatusBarUtil and ScreenUtils, which I expect the rest of the app already uses; I still need to confirm that in the project. Once nothing here depends on the older helpers, they can be deleted separately.

The mapping is direct. StatusBarUtil.setTranslucentStatusBar replaces the transparent-status-bar call, and ScreenUtils.getStatusBarHeight replaces the old height lookup in the title margin. The navigation bar is the only case without a one-to-one call. The shared helper sets a colour, so I pass a transparent colour resource through StatusBarUtil.applyNavigationBarColor instead of adding a dedicated "transparent" method to the shared class. That keeps the shared API small. The resource I mean to use is R.color.transparant, spelled that way. I need to check that it exists under exactly that name, that it is fully transparent, and that applyNavigationBarColor takes a colour resource id rather than a resolved colour int.

Edge cases are mostly about equivalence. "Translucent" and "transparent" can mean different window flags. If setTranslucentStatusBar adds a scrim or leaves the layout not drawing under the status bar, the title margin math breaks: the 14dp plus bar height, for example 42 + 72 = 114px at density 3, assumes content starts at the very top. I should read both helpers and confirm they set the same flags and system UI visibility. The same applies to the two height lookups, which should read the same resource and return the same pixel value.

For the lookups I make each findViewById non-null explicit with !!. Behaviour barely changes, since a null platform value would already throw on the next dereference. But the failure now lands at the lookup with a clear null assertion, and the code stops relying on platform types. I keep the lookups inline rather than caching views in fields. That keeps this change small and the step logic untouched, and the repeated lookups are cheap on this short-lived screen. Nothing else in the file should change; the layout ids, colours, drawables and openMainAndFinish stay as they are.

Testing should pin down the visible result. An instrumented check on a device with a status bar should assert that the title image's top margin equals 14dp in pixels plus the status bar height. It should also assert that the window's status and navigation bars are transparent with content drawn beneath them. A walk through steps one to five should confirm the Group visibilities and the home tab's colour and drawable at each stage, and that every skip button and the final next lead to the main screen and finish this activity.